The "mine" screen in this fragment fails in several ways. It crashes when the app's feature list is non-empty but has no "my_shop" entry. It also crashes when the user-level response comes back after the fragment has left its activity. And when the view is recreated, the team list stays empty because later responses are ignored. The screen should treat a missing "my_shop" as the default, non-shop layout. A late level response should not crash the app. Every freshly built view should fill its team list from its own first response.

Three separate faults live in this fragment. In the shop-visibility setup, the feature-list JSON is parsed with fastjson, and "my_shop" is read through getInteger, which returns a boxed Integer. When the key is absent it returns null, and assigning that to the int shop throws NullPointerException. Switching to getIntValue returns 0 for a missing key. 0 already falls into the "any value other than 1" branch, so a missing flag gets the same layout as an explicit non-1 value. I prefer this to a null check because it is a single call and keeps the existing default of 0.

In initView, requestTeamsList11111 is sent on every call, but teamResponseCount is never reset. The list is filled only on the first response, so after a view recreation the counter is already past 1 and the new views stay empty. Resetting the counter to 0 just before the request is the smallest fix. I need to check that nothing else relies on the counter carrying over between views. I also need to check that a response still in flight for the old view cannot use up the reset counter first. That race probably exists but is narrow.

In the level callback, Glide.with(getActivity()) is called with no check. If the fragment is detached when the response arrives, getActivity() is null and Glide throws. I wrap both load calls, the "小白" fallback and the server image, in a getActivity() != null check. The text and ShopConfig updates stay as they are. Tests should cover a feature list without "my_shop", which should show the non-shop layout with no crash. They should also cover recreating the view, where the team list must fill again, and a level response that arrives after detach, which must not crash.